LoadingListBinding cannot be created from the loading_list layout today. There is no convenient way to inflate that layout or to bind an existing view to it, so callers fall back on generic DataBindingUtil calls. It should expose the usual inflate and bind entry points, like the other binding classes in app.databinding.

Right now LoadingListBinding holds only its fields and its constructor, which stores titleText, itemList and loadingBar. Nothing ties the class to R.layout.loading_list, so a fragment or adapter that wants one has to call DataBindingUtil itself, pass the layout id and cast the result. I'm giving the same treatment to the sibling bindings (TabsBinding, PagerBinding, ListFragmentBinding and others), so I'll keep the same shape here. There is an inflate taking the inflater, root and attachToRoot flag, a one-argument inflate that uses a null root and does not attach, and bind(View). All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The resource id has to be loading_list exactly. A test should inflate without a root, check that titleText, itemList and loadingBar are non-null, and check that bind on a view inflated from that layout returns a LoadingListBinding.